On the home screen, tapping the top shortcuts 淘宝, 京东, 拼多多, 抖卷好货 or 吃喝玩乐 crashes the app if the third-party link data has not loaded yet. This happens on a slow network or after a failed request. A tap made too early should do nothing instead of crashing.

In SyFragment's item click handler, the switch on mHomeTopList.get(position).getName() sets up a WebActivity intent for each shortcut. Each case reads disanBean.getDataan() for its URL. disanBean is probably filled only when the third-party list request succeeds, the same way WdFragment's field is, so a tap before that dereferences null and throws. I'll add a null check on disanBean at the top of each of the five cases and break out early when it is null. No activity opens, and the shortcut works once the data has arrived. The same pattern is going into WdFragment's xiaoshuo case. I'm not showing a toast or starting a reload, to keep the fix small.

The check covers only disanBean itself. A response with a null getDataan() would still throw, and that needs a look later. Several cases read getPinduoduo() even when their title says something else. That is worth noting but is outside this fix. A test should tap each of the five shortcuts with disanBean null and assert there is no crash and no started activity. It should also check that with data present, WebActivity still gets the expected title and url.